The photo-upload steps in the shop screen tests are clumsy. Each test taps the picker and then calls a shared helper that takes a crop flag. In the qualification flow, the license and corporate uploads should read as one plain "add this photo through this control" step, the same way the other shop tests do it, so the tests stay short and consistent.

Right now, QualificationTest taps R.id.upload_selectpicture on the license and corporate screens, then calls ShopScreens.takePhoto with a colour and a false crop flag. The other shop tests do the same two-step dance. ShopInfoTest is the only caller that passes true, for the shop picture's crop. The boolean hides what each screen does. I'd rather have one driver-level operation, addPhoto(activity, trigger view, colour), that does the tap and supplies the picture. A caller that expects a crop then answers it itself with answerWithPicture, which is what ShopInfoTest will do.

In this file, that means replacing each tap-plus-takePhoto pair with a single addPhoto call and dropping the now-unused static import of takePhoto. The submit taps, settles and the "请重新选择图片" assertion stay as they are, so the test still pins down two things: submitting without a photo is refused, and both uploads go through. StorefrontTest and ShopInfoTest move to the same call. Whether takePhoto itself can go from ShopScreens once no caller is left still needs a look.